The numeric question fragment uses names that say the wrong thing. The factory method's parameter is called `describable`, but it is the `Question` being shown. In the three places that build an answer payload, the local called `optionJsonObject` actually holds a JSON array. That array is always empty, because numeric answers carry no options. The names send readers looking for the wrong types when they work on how answers are submitted. This should be renamed so each name matches what it holds, and nothing the fragment stores or sends should change.

Right now `newInstance` takes a `Question` through a parameter named `describable`. It puts that parameter in the bundle under the `QUESTION` key along with the position, the last-element flag and the response list. Three separate code paths build the request map the same way: the main submit path, `prepPrevResponse`, and a third that builds its own local `HashMap`. Each one serialises an empty `ArrayList<String>` with Gson, calls `asJsonArray`, and stores the result in a local called `optionJsonObject`. That local is then put under the "options" key. The comment above the first path already says options is always an empty JSON array. The variable name is the only thing that says "object".

There is no functional fault here. The cost is misleading names. `describable` hints at an interface or a wrapper type. `optionJsonObject` suggests a `JsonObject`, when `asJsonArray` returns a `JsonArray`. Anyone comparing this fragment with what the server expects for "options" could be misled. Nearby code in the passage fragment and the quizzes adapter is getting the same tidy-up. There, `option1`/`option1data` and `repository` give way to names that describe their contents. I'll name things the same way here so the fragments read alike.

I'm choosing `question` and `optionsJsonArray`. The obvious alternative would be to pull the three identical map-building blocks into one helper. That is a bigger change, and it touches submission behaviour, which should stay exactly as it is. The third path also builds into a fresh local map rather than the field `map`, so merging the paths needs more care than a rename. All I'm changing are local names and a parameter name. Keys, values and their order stay the same. Callers that pass `newInstance` arguments by position are unaffected. Any caller that uses Kotlin named arguments with `describable =` would break, so I need to search the project for such calls.

Because behaviour doesn't change, a test only needs to confirm that nothing moved. The bundle should still hold the question under `QUESTION`. The "options" value in each of the three submission paths should still serialise as an empty JSON array. The other map entries should keep their current keys and values.